The cast-screen progress spinner is tied to whatever activity was in front when the cast manager was first used, and the same spinner is reused for every later cast command. Once that first activity is finished or replaced, casting from another screen can show the spinner on a dead window, show nothing, or fail when it tries to show. Each cast command should show its progress indicator on the activity that is current when the command is sent. The indicator must still not be cancellable by the user, and it must close on success, on failure and on a parse error.

Right now CastScreenManager builds a single CustomDialog in a property initializer through DialogFactory.createProgressDialog, passing AppProvider.instance.getActivity(). An init block marks it non-cancelable. The class is a lazy SYNCHRONIZED singleton, so this runs once, and the dialog keeps a reference to whatever activity was current at that moment. The push method calls progressDialog.show() after its network and permission checks, and onSuccess, onFailure and onParseError all call progressDialog.dismiss().

That is the source of the bug. A dialog belongs to the window of the context it was built with. When that activity is destroyed, every later show() targets a stale window. Casting from a different screen either puts nothing in front of the user or fails on the show call. The singleton also holds the first activity for the life of the process, which probably leaks it.

One option is to keep the field and rebuild it whenever the current activity differs from the one it was built with. That needs a way to compare activities and adds mutable shared state to a singleton whose commands can overlap. I think it is simpler to build the dialog as a local inside the push method, using appProvider.getActivity() at the moment the command goes out, call setCancelable(false) on it, and show it. The three callbacks capture that local and dismiss it. Each request then owns its own dialog, so two overlapping commands cannot close each other's spinner. The field, the init block and the now-unused CustomDialog import go away. The lazy comment that says callers share "one instance and one dialog" should only mention the instance. The comment saying the dialog is shown only after the early returns still holds, because creation happens at that same point.

Edge cases: getActivity() could return an activity that is already finishing, which the old code risked as well. I'm not adding a guard here, but it is worth checking what AppProvider returns. Callbacks that run after the activity is gone would call dismiss on a dialog whose window is detached. That also needs a look, though it is no worse than before. I need to confirm that every exit of the callback object dismisses the dialog, and that no other code in the class still refers to progressDialog.

A test should send one cast command, switch or recreate the activity, and send a second one. It should check that the second dialog is attached to the new activity and that each callback path dismisses the dialog created for its own request. It should also check that a back press does not close the dialog while a request is running.